Tests that need to trigger a list's pull-to-refresh each dig into the refresh layout's private listener by hand. Several new tests need refreshes on different screens, for example after paging a filtered list. Tests need one shared way to pull a list down to refresh.

Today the films test in the main-screen tests gets the SwipeRefreshLayout itself. It reads the private mListener field by reflection, makes it accessible and calls onRefresh. That code is tied to one test, and the throws Exception it forces leaks into the test signature. New tests for the filter screen, the backup fragment and the main tabs need the same step. They would copy it each time. So I'm putting it in the Device test helper next to rowTexts and snackbar. It takes a View and looks up R.id.swipeRefreshLayout beneath it, so callers can pass the frame container or a list's root view.

Reflection stays, because a swipe gesture under Robolectric is unreliable, and setRefreshing only moves the spinner without calling the listener. I wrap ReflectiveOperationException in IllegalStateException, so callers no longer declare checked exceptions. If the view has no such layout, or no listener is set, it fails with a NullPointerException. That is acceptable in a test. The old inline code in the films test goes, along with its SwipeRefreshLayout import. The tests should pin down that a refresh after paging reloads from the first chunk.